The settings screen's click handlers and the consent-form error callback have opaque generated names (_lambda$onCreate$0 and the numbered lambda methods), and the listener classes are numbered. This makes the code hard to read and maintain. Give them descriptive names that state what each does. Behaviour must not change.

OtherSettingsConsentFormDismissedListener, on dismissal of the privacy options form, hands formError unchanged, including null, to OtherSettingsActivity._lambda$onCreate$0. That method only logs a warning when the error is non-null. Because I am renaming that static method to logPrivacyOptionsError, this listener's call has to follow, and nothing else in the file changes. The state-machine dispatch around the call stays as it is. I only swap the target name and keep the null pass-through.

The same rename covers the other activity methods. They become onPrivacyOptionsClick, onShareClick, openPage and onFeedbackClick. The numbered OtherSettingsClickListener1–4 classes get matching names, and onCreate and each forwarding class are updated. Renaming is simpler than folding the callbacks back into lambdas and leaves the forwarding structure alone. Other callers of the old names probably still need a search through the project. A test should check that a null formError logs nothing and that a non-null one logs its message under the "OtherSettings" tag.